The analytics tracker interface in app.analytics5 has misleading names. It is called ItemBinder, and its two methods are bind, which records a screen view, and unbind, which records a user event such as a click. Reading a call like tracker.unbind(DeepLinkTracking.openStore()) in SalesViewModel suggests that something is being detached, not reported. This confuses anyone who reads or reviews the view models. The interface and its methods should have names that say they track screens and events. The behaviour, including opt-out handling in CaldalinTracker, must stay exactly the same.

Today SalesViewModel takes a `tracker: ItemBinder`. In trackSalesScreen it calls `tracker.bind(DeepLinkTracking.openDeepLink(it))`, but only after `getStoreId.fetchStoreId()` succeeds on the io dispatcher. Every navigation handler first calls `tracker.unbind(...)` inside `clickFilter.invokeThrottled` and then sets `_navigation.value`. These handlers are openLoyaltyCard, openServiceDrilldown, openInStoreAdvisor, openProductScanner, openLandingPage, openShoppingList and openStore. The implementation in CaldalinTracker makes the real meaning clear. `bind(screen: TrackingScreen)` reports a screen, `unbind(event: TrackingEvent)` reports an event, and both return early when `isOptedOut()` is true. So the semantics are fine. Only the vocabulary is wrong: "bind/unbind" sounds like lifecycle attachment, and a click handler that "unbinds" on every tap reads like a bug.

I could add well-named aliases to ItemBinder and deprecate the old ones. That would let call sites migrate gradually. But it leaves two names for one operation. The consumer set is small and known: SalesViewModel, AvailabilityViewModel, ThreadOverviewViewModel, SolutionGatewayViewModel, StoreViewModel, LoyaltyCardViewModel and the CaldalinTracker implementation, plus probably a few more elsewhere. A straight rename is cleaner. I'll rename the interface to ScreenEventTracker, `bind` to `trackScreen` and `unbind` to `trackEvent`. The old names `ItemBinder`, `bind` and `unbind` will no longer exist, so the compiler will point out any call site I miss.

In this file the work is mechanical. I change the import from `app.analytics5.ItemBinder` to `app.analytics5.ScreenEventTracker` and the constructor parameter type. The one `bind` call becomes `trackScreen` and each `unbind` becomes `trackEvent`. The comment in trackSalesScreen talks about the success path "binding the tracking event", so I'll reword it to "tracks the screen". Its meaning stays the same: a failed store-ID fetch is still silently dropped. The same kind of comment fix applies to the KDoc on LoyaltyCardViewModel.setTrackingEnabled. Ordering also has to stay as it is: the tracking call still runs before `_navigation.value` is assigned, and still inside the throttled block.

Some call sites look odd under the new names, and the rename doesn't fix them. ThreadOverviewViewModel.onRefresh passes `threadOverviewRefreshEvent()` to the screen method. It compiles, so that function probably returns a TrackingScreen despite its name. It will now read as `trackScreen(threadOverviewRefreshEvent())`, which makes the mismatch more visible. I won't change which method it calls, because that would change what analytics records. Dependency-injection bindings that provide ItemBinder, test fakes and mocks probably need updating too. Mocks are the easy ones to miss: `verify { tracker.unbind(...) }` fails at compile time, but relaxed mocks keyed by string names would not.

Tests should pin down unchanged behaviour under the new names. Each SalesViewModel click handler should call `trackEvent` exactly once with the matching DeepLinkTracking event and emit the expected navigation link. trackSalesScreen should call `trackScreen` with `openDeepLink(storeId)` on success and make no tracker call on failure. For CaldalinTracker, both methods should do nothing when opted out.